When the audience chat is open, the management list does not refresh after room messages with ids 14 and 15, so it shows stale entries until some other update arrives. It should refresh for those messages, just as it already does for ids 2, 1001 and 18.

In the message handler, when `liveRoom.isAudienceChat` is true and `manageAdapter` exists, `manageAdapter.notifyDataSetChanged()` runs only for message ids 2, 1001 or 18. The guard adapter uses the same three ids. Messages 14 and 15 probably change who appears in the management list, perhaps granting or removing a role. The data behind the adapter likely changes, but nothing tells the list to redraw.

The smallest fix is to add 14 and 15 to the manage adapter's condition and leave the guard adapter's check alone, since I have no sign that those ids affect guards. I still need to confirm that the code behind the adapter actually updates its data for 14 and 15 before this point, or the refresh will show nothing new. The null check on `manageAdapter` remains. Separately, the gift panel's recipient name now comes from `giftObject`. A test should send 14 and 15 with the audience chat open and check that the list refreshes. It should also check that with the chat closed, or with no adapter, nothing happens.